Several local variables and parameters in the move generators have unclear names. Examples are `hulp`, `MMoves`, `M`, `tM` and `key`. Some comments also refer to names that no longer exist, such as `recycle`, `transKey` and `transMoves`. This makes the move-list and transposition-check code hard to follow. The code should read clearly, and behavior must not change.

In the base move generator, the list-copying loop calls each freshly obtained move `hulp`. `loadWeights` reuses the name `hulp` for its start timestamp, and the time elapsed since that value is logged in the finally block. The release loop's comment says `recycle` overwrites `m.next`, but the call there is `release`. I will rename the copied move to `copy` and the timestamp to `startTime`, and correct the comment to say `release`. These are purely local renames. Both variables stay scoped inside their methods, so nothing outside the methods is affected.

The generators' `genMoves` overrides call their parameters `MMoves`/`M` or `tM`/`key`. I will rename these consistently to `moveMarks` and `mark`, fix the javadoc `@param` tags, and fix comments that mention `transKey`/`transMoves` to say `history` and `mask`. Parameter names do not affect overriding, so the abstract signature is probably fine either way, but it is still worth checking. The `(Move2)` cast on `null` and the `double[]` cast on `clone()` are redundant and can go. I should confirm that no other `addMove` overload makes the uncast `null` ambiguous. No new behavior needs a test. The existing move-generation and weight-loading tests should still pass unchanged.